When a GCUDCPE packet arrives with an event code the decoder doesn't recognise, decoding raises an AssertionError rather than a PacketDecodingError. Callers that only catch PacketDecodingError miss it. Unknown codes should fail the same way as the NONE code, so existing handlers deal with them.

The factory switch in GCUDCPE_Packet sends each known GCUDCP_EventCode to its packet class, for example UPLOAD_ISSUE_FETCHED and UPLOAD_ISSUE_FETCHING_COMPLETE to GCUDCPE_UploadIssuesPacket. Its default branch throws AssertionError carrying GCUDCP_EventCode.toString(eventCode). The comment there admits that handlers catching only PacketDecodingError will not see it. An Error like that probably escapes the receive path entirely. A malformed or newer-protocol packet is a decoding problem, not a broken invariant, so it should surface as Packet.PacketDecodingError, which is what callers already handle.

I could widen every handler's catch instead, but fixing the single throw site is smaller and keeps the contract in one place. My new message uses the raw eventCode number, not toString, so a value with no name can't trip up message building. The comment becomes a statement that unknown codes behave like NONE. Per that comment, NONE already raises PacketDecodingError, but I'll check that branch to be sure. A test should feed an out-of-range code and assert PacketDecodingError with the code in the message.